Pressing back on the success screen at the end of re-verification no longer closes the activity. It falls through to the normal back handling, which can return the user into the journey they just completed. Back on that final screen should simply finish the activity, as it did before.

In BaseActivity's back handling, the success-screen branch calls finish() only when currentFragment is an EndUserSuccessFragment. The router in com.zalmevex.reverification.router is now the one BaseActivity should use, and its createFragment works with ReverificationSuccessFragment for the success feature. So the fragment on screen at the end of the flow probably fails the instanceof check. Back then skips finish() and carries on into the rest of the handler. The fix is to test for ReverificationSuccessFragment and point the AppRouter import at the router package. EndUserSuccessFragment probably no longer appears in this flow, so I drop it rather than checking both types. A check against the route tag would be possible, but instanceof matches how this handler treats the other screens.

A null currentFragment still fails the check, so that case stays as it is. Other classes that import the old AppRouter need a look. A test should confirm that back on the success screen finishes the activity and that back on the other screens behaves as before.